The order status screen has no test for unpaid orders. Nothing confirms that an unpaid order reached from the order list shows its total as "￥" followed by the amount, offers "立即支付" as its action, and opens the cost details for that same order when the money-details link is tapped. A regression in any of these would reach users unnoticed, so this flow needs coverage.

The status test class already follows orders from the list. One test waits for a cancelled order to land on page 4 and show "删除订单". No test covers an order that is still unpaid. I will add one that places an order with MyOrders.place(false), where false probably means unpaid, and opens it from page 0 through the existing fromList helper. It then asserts that tv_money equals "￥" plus MyOrders.order(id).getTotal() and that wtv_appraisal_pay_now reads "立即支付". Taking the expected total from the stored order, rather than a literal, keeps the test from breaking when pricing changes.

For the cost details, the test taps tv_money_details and waits until the shadow application has a started activity, because the launch may happen after a callback. It then checks that the intent targets InnerMapRouteActivity and that its "OrderAddedBean" extra, cast to OrderAddedBean, has the same id as the placed order. That needs a new import of the bean. Checking the id, not just that the extra exists, is what proves the details belong to the order the user tapped.